In the my-posts screen, the field holding the list's adapter is named circleFragmentAdapter, even though it holds a MyPostAdapter and lives in MyPostActivity, not a circle fragment. The name looks like a leftover from copied code and misleads anyone reading the refresh, load-more and broadcast handling into thinking a fragment's adapter is involved. Please rename the field so it matches what it actually is and where it lives. Behaviour must stay exactly the same. This is purely a readability cleanup so the screen's code is easier to follow and maintain.

MyPostActivity keeps a private MyPostAdapter in a field called circleFragmentAdapter. The field is created in initView, attached to the ListView mCircleList, and used in several places. The data callback clears it on "refresh" or "first" and appends items through addItem. The pull-to-refresh handler checks getCount() to choose between a "refresh" and a "first" request. The load-more handler uses the same count check to decide whether to ask for the next page. The inner broadcast receiver reaches it through activity.circleFragmentAdapter to update the praise status, praise count and comment count on a row and then calls notifyDataSetChanged.

Nothing is broken at runtime. The problem is that the name points to a fragment that isn't here. Someone reading the onRefresh or receiver code could reasonably go looking for a CircleFragment or assume the adapter is shared with another screen. Naming the field myPostAdapter, after its type and after the activity, removes that confusion.

I could also rename mCircleList, which has the same "circle" flavour, or drop the redundant activity-qualified access in the receiver. I'm keeping the scope to the adapter field so the change stays a single, easy-to-review rename. The receiver accesses the field through a WeakReference-held activity, so it has to keep using the qualified form anyway. The comments near these call sites describe behaviour rather than the field name, so they need no edits.

Because the field is private, every reference is inside this file. That covers the outer class methods and the nested receiver class, which reaches it through mActivity.get(). I need to update every occurrence: the declaration, the assignment and setAdapter call in initView, both clear() calls, addItem, both getCount() checks, and the getItem and notifyDataSetChanged pairs in the praise and comment-count branches. Any missed reference fails compilation, so the compiler is a reliable check. Other classes can't see a private field, but I should still search the project for the old name in case reflection or a resource-based lookup uses it, though that is unlikely.

No edge-case behaviour should move. The branching on actionType stays the same, as does pNum handling and the getCount() != 0 checks deciding "refresh" versus "first". The position >= 0 guard in the receiver also remains. The receiver still dereferences mActivity.get() without a null check. That issue exists independently of this rename, and I'm leaving it untouched rather than mixing a behavioural fix into a cleanup.

Testing is mainly a successful build, plus a quick manual pass on the screen. On first load with an empty result, the empty view should appear. A pull-to-refresh with existing rows should clear and repopulate the list. Load-more should add the next page until pageCounts is reached. Praising or commenting from a post's detail screen should update the right row through the broadcast. If there are instrumentation tests for this activity, they should pass without changes, since the public surface is untouched.